The comic list screen misbehaves in several ways. If a spinner or the sort changes while a page is still loading, that new selection is ignored and the list keeps showing the old results. If loading the next page fails, the page number still moves forward, so a later scroll skips a page. Recycled rows without a cover can keep showing a stale cover. Tapping a row while the list is being rebuilt can crash. Requests also keep running after the view is gone. Every filter or sort change should reload, paging should survive failures, and taps mid-update should do nothing.

Right now `queryCategory` returns at once whenever `isLoading` is set. That covers refreshes too, so a category, area or sort change made during an in-flight load is dropped, and the comment near the first load even says the spinner callbacks are meant to bail out this way. The fix is to let a refresh through even while loading. A refresh resets `pageIndex` to 0 and clears `compositeSubscription` first, so the older request cannot come back later and overwrite the new results. A load-more still returns early while loading, which keeps scroll-triggered paging from stacking up.

For a non-refresh load, the page number goes up before the request is sent, and the error callback never undoes that. I will step `pageIndex` back down in the error path, only when `isRefresh` is false. The synchronous-exception path at the bottom also needs a look to see whether it should roll back too. In the adapter, when a comic has no cover request, the holder currently keeps whatever controller it had before, so I will set it to null. The click handler reads `getAdapterPosition()` straight into `comicList.get`. After `notifyDataSetChanged`, that can be `NO_POSITION`, so I will return early in that case. I will also unsubscribe `compositeSubscription` in `onDestroyView`, because callbacks touch `swipeRefreshLayout` after the view is torn down. Since `unsubscribe` makes the subscription unusable afterwards, I should check where it is created in case the view gets recreated.

Tests should cover several cases. Changing sort and then both spinners in quick succession should end on the last filter's rows. A tap right after `notifyDataSetChanged` should start no activity. After a failed page load, scrolling again should load the correct next page and the row counts should match.